toBase64 in EncrptUtils treats every char of the input string as a single byte. Text with characters outside the one-byte range, such as Chinese or accented letters, comes out wrong. The output should be standard Base64 of the text's UTF-8 bytes, so other decoders read it back correctly.

Right now toBase64 passes the String straight to getPaddedBytes, which pads to a multiple of 3, and each char is taken as one byte. A char above 0xFF has more than 8 significant bits, so those characters probably get truncated or mangled. The fix I want is to turn the text into its UTF-8 bytes first. I could rewrite getPaddedBytes and the triplet loop to work on a byte[], but that touches more code. The lighter route is to take the UTF-8 bytes and rebuild a String with ISO_8859_1. That charset maps each byte 0–255 to exactly one char, so the existing char-as-byte logic still works.

ASCII input encodes exactly as before, since those UTF-8 bytes equal the chars. The Javadoc needs to say the text is encoded as UTF-8. A test should pin down that "ab" still yields 4 characters ending in one '=', and that a multi-byte string such as "é" or a CJK character encodes to the same result java.util.Base64 gives for its UTF-8 bytes.